On the goods order detail screen, the second operation button, shown when the platform's settlement of an order has failed, currently opens a chat with the order's own IM contact rather than with customer service. A worker whose settlement failed needs to reach platform support to sort it out, not the other party on the order. Tapping that button should look up the customer-service IM account and open the chat with it. If the lookup returns an error, the worker should see that error message.

Right now the tvOperate2 click handler branches three ways. Status 20 opens the trade-code dialog for "我已交货". A settlementStatus of 0 asks to confirm settlement. Every other settlement value calls jumpChat, which starts ChatActivity with the order's imId as "userId". That last branch is the one the button takes when settlement has failed. The bug is that it sends the worker to the order's counterpart, when the help a failed settlement needs comes from the platform. The comment above the handler also describes that catch-all chat, so I'll reword it.

The customer-service IM id isn't something the order carries. I'll fetch it from the existing UrlUtil.SERVICE_ID endpoint and parse the result into ServiceBean, which lives under the home package and probably already does this job elsewhere. On code 0, I open ChatActivity with data.imUserId as "userId" and use the same ArmsUtil.jump transition. On a non-zero code I show the server's msg with ArmsUtil.makeText. On a network failure I only log, as other callers in this file seem to do, so the worker gets no feedback there. I'm keeping jumpChat as it is, since other paths may still use it; that still needs a look. I won't reuse imId as a fallback, because that would quietly bring the wrong recipient back.

The test should push an already-settled order into the failed state on the fake server, recreate the detail screen, and check that tv_status reads "结算失败". It should then tap tv_operate2 and check that the started intent targets ChatActivity with a "userId" that looks like a service account ("9_" prefix) rather than the order's imId. The fake server has to serve the service-id endpoint, and I'll add a failSettlement helper there.